The tab bar setup in DcdxMainActivity builds its button layout params with a bare -1 for the width and a comment to explain it. Magic numbers like this hide intent and invite mistakes. The width should read as MATCH_PARENT so the code explains itself, with no change in behaviour.

Right now the tab-building loop in DcdxMainActivity makes one LinearLayout.LayoutParams, btnParams, with width -1, height pxHeight (from dpToPx) and weight 1.0F. The comment exists partly to tell readers that -1 means MATCH_PARENT. The value is correct. The problem is that a bare integer needs a comment to make sense. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout doesn't change. The comment can shrink to just the point about equal weight sharing in pageGroup.

This is part of a wider cleanup of magic Android constants. Related code is moving to Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.NO_GRAVITY, View.VISIBLE and View.GONE. Other -1 literals in this file probably deserve a look, but I'll only replace ones that clearly mean MATCH_PARENT. There's nothing new to test, since the value doesn't change. A quick check that the tabs still split pageGroup evenly is enough.